The HDR+ zero-shutter-lag workaround still uses an ad-hoc quirk registry lookup and a generic capture-options builder. It should use the camera2 module's standard device-quirk lookup and its implementation config builder, so the workaround follows the rest of the camera2 internals.

Right now applyCaptureMode takes a CaptureOptions.Builder and fetches ImageCapturePixelHDRPlusQuirk from DeviceQuirkRegistry, casting the result. On devices with the quirk, capture mode 0 enables ZSL and mode 1 disables it. Without the quirk, the method returns early and leaves the builder untouched. I want the method to take Camera2ImplConfig.Builder and to call DeviceQuirks.get, which probably returns the quirk type generically, so the cast goes away. I prefer DeviceQuirks over keeping the registry wrapper because the quirk package already exposes it. A separate lookup path could drift from it.

The null-quirk early return stays as it is. Every caller that passes a CaptureOptions.Builder has to change, and I still need to check that the part of the method below the early return sets the request option through an API Camera2ImplConfig.Builder actually has. Tests should pin three cases: mode 0 on a quirked device sets ZSL on, mode 1 sets it off, and a device without the quirk leaves the config empty.